Selecting a photo through PhotoCallback kind 1 currently pushes a zoom action onto the navigation list. It should open the photo in the editor instead, so users land on the editing screen, matching the renamed destinations used elsewhere in the app.

PhotoCallback handles several kinds. Kinds 0 and 1 store the selected Photo into the mutable state and append a destination to the ItemList back stack. Any other kind turns pointer events into scroll offsets. For the branch guarded by enabled, it currently appends ZoomAction.INSTANCE. The navigation targets are being reorganised under a shared Destination type, and Viewer now extends it. In that scheme this branch should route to Editor, so I swap the singleton that gets added and update the class comment to say Viewer or Editor.

The enabled guard and the setValue of the photo stay as they are. Only the pushed entry changes. I still need to check that Editor exists as a Destination singleton. I also need to check whatever renders the back stack and whether ZoomAction has remaining users. A test should pin down two things. First, with enabled true, the photo is stored and Editor is the last item in the list. Second, with enabled false, neither the state nor the list changes.